Each lifecycle callback routed through AppLifecycleServiceManager currently reaches brand-new service instances, so state a service keeps between callbacks (set in one, read in a later one) is lost. Every callback should instead reach the same long-lived instances, in the same priority order.

Right now `load` calls `ServiceLoader.load(IApplicationLifecycleService::class.java)` on every invocation and sorts the result with `PriorityComparator`. A fresh loader instantiates providers anew, so each callback gets its own copies of the services. Any field a service sets in one callback is gone by the next, and provider construction and sorting are repeated every time. I'll hold the sorted list in a private property initialized `by lazy`, so providers are created and ordered once, on first use, and every later call to `load` iterates that same list. Lazy rather than eager initialization keeps discovery from happening until the first callback.

The existing try/catch stays as it is, so an exception from a service still prints and skips the remaining services for that call only. One subtlety: if discovery itself throws inside the lazy initializer, the error is not caught in `load`, since `ServiceConfigurationError` is an `Error` rather than an `Exception`. Since lazy does not cache a failure, the next call retries. A test should call `load` twice and assert that the block receives identical instances, in priority order, both times.